The left/right rotation move handling is hard to follow because several names don't say what they hold. The static step counter is called `hoge`. The `mouseMove` flag `isGotTruePic` actually means "keep the current move ratio instead of recomputing it from x/y". The `checkExistFrame` argument is called `frameNum` but is compared against a frame's position. There is also a meaningless `/1` in the animation speed setup. Please give these clear names and tidy that expression, with the doc comments updated to match. Behaviour must stay exactly the same.

The private static int `hoge` is the number of whole steps already applied during the current move. In `mouseMove`, `moveAmount` is `(int)mMoveRatio - hoge`, and `hoge` moves by one per call toward that target: down when `moveAmount` is negative, up when it is positive. The same subtraction appears in the finishing code after the `onLeave` loop and in `resumeRotate2`, and both of those paths reset it to 0 next to `Global.gNowAnimation = false`. So it is a moved-steps counter, and nothing in the name says so. The field comment already has to explain it ("the start frame, the timer and hoge"), which shows how little the name carries.

The boolean `isGotTruePic` on `mouseMove` does not mention pictures at all in its effect. When it is true, `mMoveRatio` is not recomputed from `cCalcrator.getTotalMoveDistance(x, y)`, and the three places that update `mPrevRatio` and `mPrevRatio2` are skipped. The Japanese javadoc already says exactly this: use the current move amount as is. A name about keeping the ratio matches both the doc and the code. The timer task that posts `mouseMove` probably passes true so it can drive the existing ratio without touch coordinates, but I should check that caller to be sure the new name reads correctly there.

In `checkExistFrame` the argument is compared with `getPos()` of each entry in `mFrameList`. That makes it a position, not a frame number like `mNowFrame` or `mFrameNumOnMoveStart`, which are in the frame-number space (start minus interval times ratio). Calling it `frameNum` invites someone to pass `mNowFrame`. The javadoc `@param` tag has to be renamed along with the parameter, otherwise the doc points at a name that no longer exists.

`double nowSpeed = initialRate/1;` divides by one, so the value is unchanged whether `initialRate` is an integer or a double. Dropping the `/1` changes nothing.

I am deliberately not changing semantics. The shared-state comment notes that every instance shares the counter, and it is static on purpose, alongside `mFrameNumOnMoveStart` and the shared `rotateTimer`. Changing that would alter how multiple managers interact, and that is a separate decision. I also leave the multi-step catch-up logic and the comment describing it as they are. I only replace the counter's name in that comment so it stays accurate.

The counter is private and parameter names in Java are not visible to callers, so no other file should need edits. Still, I will search the project for `hoge` and `isGotTruePic` to catch comments or logging that mention them. There is nothing new to test, since the goal is identical behaviour. The existing checks worth keeping green are these: calling `mouseMove` with the keep flag true leaves `mMoveRatio`, `mPrevRatio` and `mPrevRatio2` untouched; the step counter returns to 0 after each finishing path; repeated calls converge one step at a time toward `(int)mMoveRatio`; and `checkExistFrame` returns true only for a position present in `mFrameList`. A clean build and an unchanged rotation animation confirm the refactor.